Several UI tests copy the same few lines of window-coordinate arithmetic. They use these lines to check that a list reaches the bottom of the screen, or that a title bar sits on top with the page filling the rest below it. The checks should be shared helpers so each test states its intent in one line and all tests measure the same way.

Right now TicketJobTest checks that the unused-tickets RecyclerView reaches the bottom by hand. It fills an int[2] through getLocationInWindow and compares the root view's height with the list's top plus its height. GameRecordActivityTest repeats the same three lines for its records list. The two web view tests each repeat a longer version for screen, bar and frame. WebViewActivityTest uses getLocationOnScreen where the others use getLocationInWindow, so the copies have already started to drift apart.

I'll add AppStart.assertReachesBottom(View) and assertBarAbovePage(screen, bar, page), both built on one private windowY helper. Putting them in AppStart fits, because the tests already call AppStart for tap, settle and visibleText. Tests will then measure in window coordinates only. Moving WebViewActivityTest from on-screen to in-window should probably give the same offsets under Robolectric, but that still needs a look. Each assertion compares the same quantities it did before, so the tests keep pinning down the same layout facts. The inline comments stay as they are, except that WebViewJobTest's now also describes the title on top and the frame below it.